The level select screen is full of small leftovers that make it harder to read than it needs to be. There is a bare magic number passed to the buffer clear with a comment explaining it, texture offsets written as "0 + 256" or "i * (0 + 204)", an array size of "messages.size() - 0", and a Color built and immediately thrown away. Nothing about the screen's behaviour or its look should change. I want this code tidied so that the next person working on layout or rendering can read the intent directly, without having to untangle noise first.

The render method of LevelSelectScreen clears the screen with Gdx.gl20.glClear(16384) and has a comment above it saying GL_COLOR_BUFFER_BIT. The comment is only there because the literal means nothing on its own. I'm replacing the literal with the named constant GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20, and then dropping the comment because the constant says the same thing. The value passed to glClear is unchanged, so the clear behaves exactly as it does now. SplashScreen has the same bare 16384 in its render, so I'm changing it in the same way to keep the two screens consistent.

Next are the arithmetic no-ops in the sprite and region setup. The levelsButtons sprites take x offsets of 0 + 256, 0 + 0 and 0 + 128. The cell regions step by i * (0 + 204). lockRight starts at 0 + 99 * 2. Each of these comes out to 256, 0, 128, i * 204 and 99 * 2, so I'm writing those values directly. I'm keeping 99 * 2 and 128 * 2 multiplied out rather than folded into 198 and 256, because the factor of two probably means something about the atlas and the existing width arguments use the same form. The comment saying the four cell images sit on a 204 px step now lines up plainly with i * 204. The 203x286 size and the locked region at 822 are unchanged.

In the grid-building code, the statement new Color(-52) creates an object and discards it. I can't see any side effect it could have that matters, because the result is not stored. I'm removing it. I'd still like to check that the Color constructor does nothing global, such as registering itself somewhere, but a value object like this almost certainly doesn't. textColor keeps coming from Color.e, and that name is unclear, but I'm not renaming it in this cleanup. watchTexts is sized as messages.size() - 0, which is just messages.size(). The loop over watchTexts.length and the rebuild on every call stay the same.

I'm not doing a broader rename or restructure of the screen here. The aim is that the resulting bytecode is effectively equivalent, so this can be reviewed at a glance and carries no risk to the layout. Things like the repeated 94.77778f size, or the pageButtons[1] position reusing pageButtons[0]'s width (which has a comment explaining it), are left as they are. LevelScreen.layoutButtons gets similar hygiene alongside this: numbered section comments lose their numbers, an empty labelled block and an unused m_2 construction go away, and there is a redundant pair of parentheses.

There are no real edge cases, because every change is value-preserving. The one thing to be careful about is making sure each rewritten offset evaluates to the same number as before. Zero plus a constant is trivially safe. The multiplication inside the loop keeps its operand as 204.

For testing, there is no logic change to pin down. The most useful check is a visual or snapshot comparison of the level select screen and the splash screen before and after. The page arrows, the back button, the cell images by star count, the locked cells and the lock sprite should all come from the same texture rectangles. A simple assertion that the regions' x offsets are 0, 128, 256 and multiples of 204 would also catch any slip.